The reply list adapter for second-level video comments no longer compiles against the current comment code. The comment adapter now lives as its own top-level class and is no longer a nested class of the comment fragment. The praise animation view's frame-limiting call has a different name now. The fragment's context is nullable, so reading it directly fails to compile. The reply rows should build again and behave as before: the praise animation is limited to frames 24–64, and the reply-target prefix and the time suffix keep their tint colour.

Right now ReplyListAdapter takes its parent adapter as VideoCommentTextFragment.VideoCommentAdapter. That nested type no longer matches the project. VideoCommentAdapter is now its own class and exposes `fragment` as a public val. The adapter also limits the praise animation with `setFrameRange(24, 64)`, while the comment adapter now uses `setMinAndMaxFrame(24, 64)` on the same AnimationImageView type. Finally, the tint colour for the reply-target nickname after "回复 " and for the trailing time text is read through `adapter.fragment.context.resources`. That only compiled while `context` was treated as non-null.

The smallest fix is to follow the sibling files. ReplyItemListener, UserCenterClickListener and ReplyPushClickListener are all being moved to the top-level VideoCommentAdapter type, so the constructor parameter type here changes the same way. The frame call switches to `setMinAndMaxFrame` with the same 24 and 64 bounds, so the animation range does not change. For the context I am using `context!!`. That keeps current behaviour: the adapter only binds while the fragment is attached, and there a null context would be a real bug worth crashing on. I could fall back to a view's context, for example contentTv's, which is always present. That would change more than needed, though, and would also give the other callers that use `adapter.fragment.context` a different pattern. I may revisit it later.

Nothing else in this file should change. The span builder logic stays the same. As the existing comment says, setFontSize and setForegroundColor apply only to the last appended part, so only the time text gets 10dp and the tint. ReplyAdmireClickListener still receives this adapter. Its own signature probably needs a look if it references the old nested type. A check should pin down three things: the reply list renders, the praise animation plays only frames 24–64, and the reply prefix and the time keep their colour and size.